The room lists can't be filtered by country yet, because the client has no way to get the country list from the server. The server sends a country-config reply that holds a response head and, for each country, its code, display name and flag. The client needs to turn that reply into a model the room-list screens can use, so they can offer a country filter.

The parser class already turns protobuf replies into model objects, one static method each, such as the room-list and followed-presenters parsers. The country config needs the same treatment. A country-config command and handler are being added to RoomListApi, and the handler will probably call a parser here. I follow the existing shape: parse PbLive.CountryListCfgRsp, map the head with RspHeadEntity.from, and build a CountryListCfgElement from each entry's country, name and flag. The elements go into a list on the new CountryListCfgRsp. On any Throwable I log under TAG and return null, the way the neighbouring parsers handle bad data. That means the handler still needs checking to make sure it treats null as a failure.

Edge cases: an empty country list should give an empty list, not null. Malformed bytes give null. The element constructor takes the fields in the order country, name, flag, and that order has to match. The test loads the config through RoomListApi.loadCountryConfig and checks that two countries come back and that the first code is "US", which pins the first entry's country field but not its name or flag.